The Dagger factories for the edit-location and home screens declare their event subjects with an opaque type, `e<Unit>` from `p.a.g1`. That name hides the fact that these are RxJava PublishSubjects. It also makes it hard to see what the controller and repository actually share. The provider types should name the real subject type so the wiring is readable and type-checks against consumers that use it directly.

Right now LocationCallbackSubjectFactory implements Factory<e<Unit>>, and both provideLocationCallbackSubject and get() return e<Unit>, imported from p.a.g1. What that type is stays unclear from the name alone. Consumers like FloatBallController are moving to io.reactivex.subjects.PublishSubject for their injected fields. The sibling factories (ClickSubjectFactory, CloseFloatBallSubjectFactory, ChannelEventsFactory, JumpExploreEventsFactory) are being moved the same way. So this factory has to follow, or the binding types won't line up. I'll swap the import and the three type positions to PublishSubject<Unit>, and keep the provider logic exactly as it is. I'm not introducing a wrapper or alias type. Naming PublishSubject directly matches what the module is meant to hand out.

The behaviour stays the same. The factory still delegates to module.locationCallbackSubject() and still throws NullPointerException with the same message when that returns null. The caching comment still depends on the component wrapping this factory. I still need to check that EditLocationDetailModule.locationCallbackSubject() and the injection sites declare PublishSubject<Unit>. A compile-level check plus a test that controller and repository get the same instance would pin this down.